The contact repository exposes several methods that do the same job of turning a number string into a contact identifier: getContactForNumber, findContactId, findContact and parseContactId. Callers should use one lookup name throughout, so that the behaviour is predictable and easy to find. UriStrings should also be imported from one consistent package.

SuggestedCallsTask walks the call log cursor. It skips any number for which contactRepository.getContactForNumber returns null, then skips emergency numbers. The same "number to contact, or null" lookup appears elsewhere under other names. AliasAssociation, OtpStatusParser, AliasContactParser and ServiceNumberTask use findContactId. AliasSettings uses findContact. IncomingCallPayload uses parseContactId. I am folding all of these into a single getContactId and pointing each caller at it. Only the null check matters here, so the condition keeps the same shape.

The UriStrings import moves to util.UriStrings, matching the other file that imports it. That package move has to happen in step with this, or the build breaks. The repository's old method names probably have to go or become aliases. I still need to check for any caller I haven't touched. A test should pin down two things. A number with no contact is never suggested, and an emergency number is still filtered out.